The HOA tip dialog on the construction screen is built once and then reused, but every later time it opens it still shows the first message and runs the first caller's confirm action. A second or later call passes a new tip and a new listener, and both are ignored. Each time the dialog is shown it should display the tip it was given and call the listener it was given when confirm is pressed.

The method that shows the tip dialog inflates the view and builds mHoaTipDialog only while the field is null. Inside that block it sets the tip text on a local TextView and registers a debounced click listener that captures the constructionTipDialogListener parameter. After the first call the whole block is skipped, so the text keeps its first value. The confirm button's anonymous listener also keeps the listener from the first call, which is stale and may hold an object that should no longer get callbacks.

I could rebuild the dialog on every call, but the existing comment says it is the only dialog this screen uses, and reusing it is fine. So I'll keep the lazy setup and hold onto the parts that change: the tip TextView as mHoaTipText and the current listener as mHoaTipListener. The click handler reads mHoaTipListener when it fires, still null-checks it, and dismisses only after calling it, keeping the old order. After the null-check block, every call sets the text and the listener, then shows the dialog. The edge case is a null listener on a later call, which must clear the earlier one so a stale callback never runs; assigning unconditionally handles that. A test should show the dialog twice with different tips and listeners, check that the second tip appears, and check that confirming calls only the second listener.